When the next page of articles loads in the category list, the new items are placed ahead of the ones already on screen, so the list reorders and jumps during pagination. Loaded pages should append after existing articles, keeping current items in their positions.

In the success handler of ItemListLoader, the update on viewModel.uiState builds mergedItems by concatenating articlePage.items in front of it.articles and then calling distinctBy on the article id. Because distinctBy keeps the first occurrence, the incoming page wins on ordering: new [3,4] with existing [1,3] produces [3,4,1]. For cursor-based pagination this is backwards. A page fetched with categoryNextCursor continues the list, so it belongs after what the user has already seen, and pushing it to the top shifts everything they are scrolled through.

I'll keep distinctBy and just put the existing articles first. Then duplicates resolve to the copy already displayed, and only genuinely new ids get appended, giving [1,3,4]. This has a tradeoff: when a duplicate id arrives with changed data, the older copy stays. Paging is about order, not refresh, so that seems acceptable. I'll update the comment so it matches. A test should feed existing [1,3] and a page [3,4] and assert [1,3,4], plus a case with an empty existing list.